The drag-and-drop haptics on the accounts home screen pass raw integers (3, 16, 17) to performHapticFeedback. A reader cannot tell which feedback each call means without looking the numbers up. The same holds in the comments. The calls should name the platform haptic constants so the intent of each vibration is clear and easy to review, with behaviour unchanged.

In AccountLongClickListener, a long press on an account without ACCOUNT_PERMISSION_FUNDSTRANSFER_FROM calls viewModel.performHapticFeedback(17), marks the cell DRAG_FROM_INVALID_ACCOUNT and schedules ResetDragStateCallback. A permitted account calls performHapticFeedback(3) before storing selectedPosition and emitting dragStarted. These literals match the values of HapticFeedbackConstants.REJECT and KEYBOARD_TAP, so I can swap them for the named constants and import android.view.HapticFeedbackConstants without changing any vibration. I am not adding a local enum or wrapper. The framework already defines these names, and using them keeps the calls greppable against Android docs. One thing to check is the minimum SDK: REJECT and CONFIRM are probably API 30 constants. They compile to inlined ints, so on older devices the behaviour is whatever it was with the literals.

AccountDragListener uses the same literals. Its 16s become CONFIRM, its 17 becomes REJECT and its 3s become KEYBOARD_TAP. Its comments that quote "performHapticFeedback(16)" and "performHapticFeedback(17)" also need rewording so they don't keep the magic numbers alive. No logic changes here. A test, if any, would only need to check that each path still passes the same integer value.